Several game dialogs start infinite scale or "breathing" animations on buttons and never stop them. After a dialog closes, the animators keep running and keep touching the dismissed views. That wastes work and can leak the dialog. Each dialog should stop its looping animation when it is dismissed.

In GameRedPacketProcess4Dialog, a ValueAnimator is built that sets scaleX and scaleY on the confirm view, and it is started right away. Nothing keeps a reference to it, so doAfterDismiss cannot reach it. doAfterDismiss only calls super. Judging by the "breath" naming and the sibling dialogs, which set repeatCount to INFINITE with REVERSE, the animator probably loops forever. Its update listener then keeps holding and changing views of a dialog that is already gone. I will keep the animator in a nullable field, confirmBreathAnim, assign it just before start(), and call confirmBreathAnim?.cancel() in doAfterDismiss.

I could instead cancel from a view-detach listener. But doAfterDismiss is already the teardown hook, and the other dialogs I am fixing use it the same way: SpeedPass2Dialog, CPLFastMakeDialog, and the enhanced red packet dialogs. I leave the existing resultChangeAmountAnim AnimatorSet alone here. The null-safe call covers a dismiss that happens before the animation was ever created. A test should open the dialog, dismiss it, and check that the animator is no longer running.